In the QSO edit form, the -5 and +5 seek buttons become enabled as soon as a QSO with an audio file is loaded, even when nothing is playing. Pressing them then has no meaningful effect. They should be usable only while audio is playing, like Pause, and be disabled again once playback stops or finishes.

Right now the database loader turns on buttonPlay, stepDown and stepUp together when it finds an audio file for the QSO. So the seek buttons are live before any clip exists in the player. formModifica already handles buttonPause around playback: it enables Pause when play starts and disables it in the stop path, which also resets buttonPlay to "Play" and clears isPlaying. The seek buttons should follow the same lifecycle. I could add guards inside the step handlers, but a clickable button that does nothing is misleading. So I drop the enabling from the loader and enable stepDown and stepUp next to buttonPause.setEnabled(true) in the play branch. I disable them beside buttonPause.setEnabled(false) in the stop routine. That routine probably also runs when the clip ends naturally; that needs a check.

In the existing AudioPlayerTest I look up the "-5" and "+5" buttons. Before Play is pressed, both must be disabled. After playback ends on its own and the button reads "Play" again, both must be disabled along with Pause.